The wrapper class around `IMosaicLODInfoHelperProxy` casts every freshly constructed proxy to the type it already has, in the constructors and in each method that lazily creates the proxy. This produces "unnecessary cast" warnings from the compiler and IDE, and the noise hides warnings that matter. Similar wrappers elsewhere in the project probably have the same issue. I want these redundant casts gone so the build is quieter, with no change in behaviour. Callers and the class's public surface must stay exactly as they are.

Right now the private `MosaicLODInfoHelper(String host, AuthInfo authInfo)` constructor, the public `MosaicLODInfoHelper(Object obj)` constructor, and several methods all assign to `mosaicLODInfoHelperProxy` by writing `new IMosaicLODInfoHelperProxy(...)` wrapped in a cast to `IMosaicLODInfoHelperProxy`. The methods do this inside a `try` block, guarded by a check that `mosaicLODInfoHelperProxy` is null, with a `catch (AutomationException e)` after it. A `new` expression already has exactly its class as its static type, so the cast is an identity conversion. It does nothing at compile time or at run time. The only thing it does is trigger the redundant-cast warning.

The fix is to drop the cast and keep the `new` expression and its arguments as they are: `clsid, host, authInfo` in the first constructor, `obj` in the second, and `mosaicLODInfoHelperProxy` in the lazy paths. Because the cast is an identity, removing it cannot change overload resolution or the value assigned. I considered suppressing the warning with an annotation or a compiler setting. I rejected that because it keeps dead syntax in place and could hide genuinely useless casts elsewhere. I also don't want to restructure the lazy-initialisation blocks while doing this, so the edit stays purely mechanical and easy to review.

The lazy branches look odd. They only run when `mosaicLODInfoHelperProxy` is null, yet they pass that same null field into the proxy constructor. How that behaves depends on `IMosaicLODInfoHelperProxy`, and it needs its own look. It is a separate question from the casts, and this cleanup neither fixes nor depends on it. Since the other wrappers probably share the pattern, I should apply the same edit to every occurrence of it. Each site needs a check that the cast target really matches the constructed class. A cast to a supertype or interface would not be redundant in the same sense, and should only be removed after confirming that the field's declared type accepts the value directly.

For verification, the project should compile with the unnecessary-cast warnings gone for these sites and no new errors. The emitted bytecode is probably identical, so existing tests covering construction by host and authentication, wrapping an existing object, and the lazily initialised methods should pass unchanged. No new behaviour needs pinning down beyond confirming that the proxy field is still assigned the same way.